Connection slots on the user account are identified by bare integers scattered across services and delegates (13 for saving package and payment info, 14, 18, 3 and others). It is easy to mismatch the number a service claims with the one its delegate releases. Slots should be referred to by readable, shared names.

Right now SavePaymentInfoAndUpgradePackage clears paymentInfoTemp and then calls setConnection(null, 13) on both the success and error paths. PackagesService claims the same slot with setConnection(task, 13). Nothing but matching literals ties the two together, and the same pattern repeats for the dashboard, campaigns, reviews, device token, social media and account-info calls. Some comments even say "Slot 14" or "Slot 7" to explain the numbers.

I'll reference named constants on UserAccount instead, here k_savePackageAndPaymentInfo, at both release sites. The values must stay exactly as they are so that claim and release still pair up. An enum would be cleaner, but setConnection takes an int and many callers share it, so named int constants keep the signature as it is. Every literal call site has to switch over, and files not already importing UserAccount need the import. A test should check that each service and its delegate use the same slot, and that the slot is freed on error as well as on success.